The Tashkeel activity sets up its RecyclerView with a leftover `new LinearLayoutManager(...)` statement whose result is thrown away. Beside it sits an import that is only there for that statement. This dead code makes the setup look like it uses two layout managers. It should be cleaned out without changing how the list looks or behaves.

In the Tashkeel activity, the `recyclerView_derek` setup builds a `LinearLayoutManager` from the application context and never assigns or uses it. The manager actually passed to `setLayoutManager` is a `GridLayoutManager` with a span count of 1. Constructing the unused object has no visible effect, but a reader could easily think it is wired in somewhere. The `LinearLayoutManager` import is probably there only for that statement. Once I delete the statement, nothing else in this file should need the import, so I drop it too, and the compiler will tell me if I'm wrong.

I could instead switch to the `LinearLayoutManager` and remove the one-span grid. A single-column grid lays items out much like a vertical linear list. Even so, I'm keeping the `GridLayoutManager`, so the layout behavior stays exactly as it is. This fits the other small cleanups going in alongside, such as removing a duplicate `DatabaseHelper` construction in `Tab1`. No test logic changes; the only check is that the screen still builds and the list renders as it does now.